The Font Awesome entries in the FontStyle enum do not follow the naming convention used by the other fonts: "fontawesome_regular" and "fontawesome_solid" run the words together. The font resources and names should use the consistent underscore-separated form, so lookups by name match the resource files.

The FontStyle enum pairs a string name with an R.font resource for each font. Entries like HELVETICA_BOLD and GOTHAM_BOOK use underscore-separated names ("gotham_book"), but the two Font Awesome entries use "fontawesome_regular" and "fontawesome_solid", pointing at R.font.fontawesome_regular and R.font.fontawesome_solid. I want them to be "font_awesome_regular" and "font_awesome_solid", matching the enum constant names FONT_AWESOME_REGULAR and FONT_AWESOME_SOLID. I am renaming at the source rather than adding aliases in the enum, so there is a single spelling everywhere.

Since R.font identifiers come from resource file names, the font files themselves have to be renamed to font_awesome_regular and font_awesome_solid, or the build breaks. Anything that looks fonts up by the old strings, such as layout attributes, styles, or saved settings, probably needs to be checked and updated. A test should confirm that each enum entry's fontName resolves back to the same constant and that the resource loads.